The schedule-workout screen now hosts ScheduleWorkoutPresenter and is wired with the app's current pieces. Its generate button still speaks to the old API. It reads the schedule options' fields directly, looks up a plan repository that the presenter no longer carries, asks for the plan by an id the view no longer offers, and calls loader and subscription helpers that have been renamed. The button should load the plan definition through the presenter's workout repository and build the scheduled workouts on the chosen weekdays, with the loader shown first and the result handed to the existing callback.

Today the click listener reads startDate, endDate, selectedDays and userWeights as fields on ScheduleOptions. It shows the view's loader with showLoader. It then takes elraLorRepository from the presenter and calls getElraLor with scheduleView.getElraLorId(), chaining ScheduleWorkoutsFunc with a single-letter operator c. Last, it subscribes through ViewUtils.subscribeOnBackground and adds the subscription to the presenter's subscriptions. The activity now sets presenter.workoutRepository instead, from createElraLorRepositoryForUse, and the scheduler gets the same repository. So the old field is never filled, and the whole chain is out of step with the types the screen actually uses.

I need to change six things. The options get read through getters. The loader call becomes showLoading. The repository is typed as the ElraLorQuery the presenter holds under workoutRepository. The lookup becomes getById with getPlanId. The result is chained with flatMap, because ScheduleWorkoutsFunc returns another Single. I keep the null guards with their Intrinsics.m message and the Intrinsics.c checks on the start date, end date and day set unchanged, so a missing value still fails loudly. One option would be to keep the old names and add aliases on the repository. I'd rather follow the names the activity and other callers already use than keep two spellings alive.

For subscribing, I pass the Single through ViewUtils.applySchedulers first and then subscribe with subscribeToResult. That way the threading is explicit and matches the other screens, and it isn't buried in a single helper. The callback still gets the weights and the start timestamp. The subscription still goes into the presenter's subscriptions, so the presenter keeps holding it with its other work. Neighbouring code needs a look too: StartDateSelectedListener's typed invoke, the picker's showDialog, and the callback's query builder. They should line up with the same renamed helpers.

A test should drive the real flow. It opens a two-day workout from the library, adds it, and opens the schedule screen. It picks Monday and Thursday over the four weeks the screen offers and presses generate. Then it checks in the database that the plan holds the workout's days on those weekdays, in turn.